The earn overview's rewards chart shows no rewards, or the wrong ones, for USDT held in earn. The profit data now comes back as a list of reward-history entries, and each entry holds its own daily rewards. The chart should show the last 7, 30, 90 or 365 days of rewards for the period picked, so a holder can see what they earned.

In RadioCheckDispatcher, the earn overview branch reads earnViewModel.earnProfitLiveData and casts res.data to a List of Reward. It then takes the last periodDays + 1 entries, or exactly 365 when the period is a year. The payload is now a list of EarnHistoryRewardEntity, and the daily Reward items sit inside each entry's rewards list. Because of the unchecked cast, the wrong type probably goes unnoticed until the chart tries to use the elements. My fix is to cast to the new entity list and take the slice from list[0].rewards. EarnOverViewFragment needs the same unwrapping in its observer. EarnAccountAssetsFragment already reads rewardList[0] and should now take the last day's cumulative reward as the total. I keep the period arithmetic as it is.

Edge case: if the outer list is empty, list[0] throws. The fragment's observer has the same risk, and I should probably check whether the backend ever sends an empty list. A test should deposit USDT, open the overview, and check that the chart has 15 x labels: 8 recorded days and 7 projected ones. It should then switch to the one-month button and check the 30-day view.